The board's move-search method is named as if it returns true when a move exists, but it actually returns true when no move is left. Callers read backwards, and the game-over branch and comments are confusing. The name should state what the method really returns.

Today hasPossibleMove stores a hint pair and returns false when one swap makes a match, and returns true when no move exists. The code that runs animations uses it to decide on game over: when it returns true, it sends messages 13, 1 and 4. The comment there says those messages go out "only when a further move exists", and that is the opposite of what happens. regenerateUntilValid has a similar problem. Its local variable hasMove loops while true, so it needs a doc comment to explain that the name is inverted. The behaviour is correct. Only the naming misleads. I rename the method to hasNoMove rather than flipping its return value, because flipping would mean changing every caller's condition and could break the game-over check or the regeneration loop.

With the rename, the call sites read naturally and keep exactly the same logic. In this file I update the condition and both comments: the board-freeing note refers to hasNoMove, and the message note now says game over happens when no move is left. In GameState I rename the method and the local variable noMove, and shorten the doc comment. The test's assertTrue and assertFalse calls only need the new name. It still checks that a plain board has no move, and that after the three type changes a move exists with the expected hint pair stored. Any other callers probably need a look.